The add-spot and add-catch screens each build their own "edit location" dialog, where coordinates are typed as "latitude, longitude", with the same title, validation and buttons. The two copies can drift apart. Both screens should present a single, consistent coordinate-entry dialog, so any future fix or tweak applies to both.

Right now AddSpotActivity.routeSelectLocation and AddCatchActivity.routePickLocation each chain InputTextDialogBuilder with the catch_edit_location title, no measurement, a prefilled "lat, lon" value, a CoordinatesValidator, and OK/Cancel. The OK button parses the text with CoordinatesValidator.parse and passes the resulting Location to the presenter. The only real difference is the hint: spot uses spot_edit_location_hint and catch uses catch_edit_location_hint. CoordinatesValidator already owns the format and parsing, so I'll give it a static helper that takes a Context, the starting latitude and longitude, and a Consumer<Location>. Each activity becomes a one-liner passing presenter::updateSpotLocation or presenter::setLocation.

The shared helper uses the catch hint, so the spot dialog's hint text changes. I need to check whether spot_edit_location_hint becomes unused and whether the two hint texts actually differ. AddSpotActivity no longer needs the InputTextDialogBuilder import. A test should check that the prefilled text round-trips through parse to the same coordinates, and that OK delivers exactly the parsed Location to the consumer.